In the app-traffic screen (the D05_Appsdata activity), the three TextView fields that display received, sent and total bytes are named t1, t2 and t3. The names say nothing about what each one shows, so a reader has to look up the layout IDs or the comments to tell them apart. The fields should get names that say which figure each one displays, with no change to what the screen shows.

The activity keeps three TextView fields, t1, t2 and t3. It binds them to R.id.show_rxdata, R.id.show_txdata and R.id.show_totaldata. In show_data_onlistviw it fills them with the app's UID received bytes, sent bytes, and their sum, each followed by " 字节". Apart from the layout IDs, the only hints at their meaning are the trailing comments, which just number them as 字节流量1 through 3. That makes it easy to swap them by mistake when editing. Naming them after the layout IDs they bind to, as rxText, txText and totalText, ties each field to what it shows. I'm keeping the existing comments as they are.

This is a pure rename of private fields. The declarations, the findViewById assignments and the setText calls all need updating, and the compiler will catch any use I miss. The fields are private, so no other class can refer to them. I'm leaving the existing setText expressions as they are, including the total line's mix of numeric addition and string concatenation, so behaviour stays the same. A test, if any, would only need to check that the three views still get the rx, tx and total byte strings for the app's UID.